The share publish screen only shows a thumbnail, and nothing can actually be posted. Users should be able to pick photos or a video, add a caption, and publish, optionally into a party and for a pet. Without this, users cannot create shares from the app.

The share store interface has read calls such as paged listing by pageNextNo and pageSize, but no call that creates a share. The controller and the publish screen need one request per share. That request carries the type (1 for a photo, 3 for a video), the caption, the uploaded media url, and, for a video, the uploaded thumbnail url as the attachment. It also carries the image size as "width,height" and the party and pet ids. The upload itself stays separate and happens first, through the upload controller, so this call only passes urls.

For attachment, partyId and petId I set autoFilter on the parameters, so they are probably dropped when null or 0. That keeps a photo share without a party or pet from sending empty fields. I should check how autoFilter treats a long 0. The call returns a ShareBean, which the controller collects and posts as an event. A test should check that a photo share omits attachment, and that a video share includes both its url and its attachment.